When a canteen refresh is still running and the user leaves the screen, the result broadcast is never received. The activity then stays in a loading state: when the user comes back, the spinner can still be showing, and pulling to refresh does nothing because a refresh is believed to be pending. Leaving mid-refresh should end that refresh cleanly, so a later start or pull refreshes again. Repeated pulls should also not make results get handled more than once. News and miscellaneous screens have the same problem.

Right now onRefresh registers updateReceiver for "CANTEENS" and starts a CanteenTask only when loading is false. The receiver clears loading and stops the spinner. onPause unregisters the receiver, and the comment there already says broadcasts sent while paused are not received. So if the task finishes while the activity is paused, nothing clears loading. On return, loading is still true and every onRefresh skips starting a task, which leaves the screen stuck. onStart also posts a delayed onRefresh on a throwaway Handler when the last update is at least 43200000 ms old. That callback can still run after the user has left, because nothing keeps a reference to cancel it.

My plan is to treat a pause as the end of any pending refresh. In onPause I clear loading and call setRefreshing(false) on refreshLayout, and I cancel the delayed start. To cancel it, the Handler has to be a field, so onStart posts to it and onPause calls removeCallbacksAndMessages(null). I could keep the receiver registered across pauses instead, but that would deliver results to a stopped activity. The existing design of registering only while resumed is deliberate, so ending the refresh fits it better. onRefresh also registers the receiver on every call, so several pulls in a row would register it several times. Unregistering it just before registering keeps it to one registration. NewsActivity and MiscellaneousActivity follow the same pattern and need the same treatment.

A test for each activity should store a recent last-update time so onStart does not refresh by itself. It should then pull to refresh, pause the activity before the result broadcast, resume, and check that the spinner is off and that a new pull starts a new refresh.